Request-failure paths across activities and fragments surface errors through DialogUtils, mostly via showError and in one observer via handleError. The project wants these failure toasts/dialogs to go through the common UI utility (UIUtil.showError) instead, so error display is handled in one consistent place.

Right now, when the mall data request in MallActivity fails, onError calls DialogUtils.showError(MallActivity.this, e), then resets the refresh layout with refreshReset and switches the status view to its error state. Many other screens do the same. Examples are CommentDetailActivity, SizeActivity, BrandListActivity, MyUnionOrderActivity, SecondCategoryActivity, LuckyMoneyActivity and SecondHobuyFragment. CategoryPageObserver uses a different entry point, handleError, so error display is split across DialogUtils methods. I am moving every one of these call sites to UIUtil.showError with the same context and throwable. That way there is one path to maintain.

In MallActivity this is only the import and one call. The refreshReset and mStatusView.showError calls after it stay in the same order. I should check that UIUtil.showError accepts the Activity context and Throwable the way the old method did, and check that DialogUtils has no remaining callers. A test should fail a mall request and check three things: an error is surfaced, the refresh layout is reset, and the status view shows its error state.